The network configuration screen's view model no longer builds against the current shared LiveData helpers and the current `Chain` entity. Its `combineSources` blocks still read sources through the old call forms, and it still treats `Chain`'s active and user-added flags as methods. It needs to compile again without any change in behaviour. Search results must keep their ordering, the add-network footer must still appear only when something matched, the displayed list must still be cloned, and removal must still pass the user-added flag.

Today `ConfigNetworkViewModel` reads its sources inside `combineSources` through receiver-less helpers: `get(query)`, `get(filterSolana)`, `getOrEmpty(listChainByQuery)`, `getOrEmpty(chainListViewItem)` and `get(addNetWorkItem)`. It also calls `isActive()` and `isAddedByUser()` on `Chain`, both in the sort comparator and when building `RemoveChainUseCase.Param`. Sibling view models are moving the same way. They call `getOrEmpty()` on the LiveData, use `toDisplay` as an extension, rely on plain `emit` in `liveData`, and use a receiver-scoped `listenerSources`. So the helpers are probably now extensions on LiveData, and `Chain` probably exposes those flags as properties. This file just hasn't caught up.

The fix is mechanical. I switch each helper call to the extension form on its source (`query.get()`, `listChainByQuery.getOrEmpty()` and so on) and read `isActive` and `isAddedByUser` as properties. I could instead keep local wrappers with the old signatures, but that would hold onto an API the rest of the codebase is leaving, so I'm not doing that. Everything else stays as it is: the comparator, the footer guard on `result.isNotEmpty()`, and the clone pass in `chainListViewDisplay`. Other callers of the old `Chain` methods or the old helpers elsewhere in the project still need a look.

Tests should pin down the behaviour this rewrite must keep. Active chains sort before inactive ones. Within each group, chains not added by the user come before user-added ones, and ties keep the order the use case emitted, since `sortedWith` is stable. An empty search yields an empty list with no footer, while a non-empty one ends with the `addNetWorkItem` entries. Removing a chain forwards its `isAddedByUser` value into `RemoveChainUseCase.Param`.